Packet code in this class, and in the other request/response screens, talks to LocalStorage through several overlapping sets of buffer and stream calls. The same steps go by different names: open a named buffer, write fields, take the bytes, close it, read fields back. That makes the serialization hard to review and easy to get subtly wrong. I want every screen, this equip soul-refine class included, to build and parse packets through one consistent set of LocalStorage calls. The bytes on the wire and the values read back must not change, so the server protocol keeps working.

Right now EquipSoulRefine builds its refine request with beginWrite, then writeLong twice for the id and key, writeByte for the mode and for the lock count, and writeBoolean once per lock. It then pulls the payload with toBytes, calls endWrite, and sends it under opcode 25216. On the read side, readConfig, readRefineResult and readLockInfo use readInt, readShort, readByte, readLong and readString against the packet name. Other screens do the same job with create/release or openStream/closeStream/toByteArray. Opcodes and the escort and treasure-hunt panels are being moved onto a single set: openMemoryWriter, the "2"-suffixed typed writers and readers, getMemoryBytes and closeOutput. The point is a single vocabulary, not new behaviour, so this class has to follow.

The work is a mechanical mapping: beginWrite becomes openMemoryWriter, writeX becomes writeX2, toBytes becomes getMemoryBytes, endWrite becomes closeOutput, and readX becomes readX2. Among the typed readers and writers, the string calls are the one place where the names differ beyond a suffix. readString becomes readUTF2, matching how Opcodes turns writeString into writeUTF2. I still need to check that readUTF2 decodes the same length-prefixed format that readString did. If it doesn't, lockData, the soul attribute string and lockInfoKey would come back garbled or would shift every field read after them.

I'm choosing a straight rename over wrapping the old names as aliases. Keeping both sets alive is exactly the sprawl this change removes, and the other screens are already moving wholesale. I'll keep each method's structure as it is: the same field order, the same widths, and the same casts ((byte) mode, (byte) count, (short) on the rule byte). The receiver depends on that order and nothing here is meant to renegotiate it.

A few details must survive the swap. getMemoryBytes must still run before closeOutput, because Opcodes notes that closing first leaves nothing to read. The lock count is still truncated to a byte, and a null locks array still writes a count of zero with no booleans. In readConfig, ruleCount is still a signed byte feeding new short[ruleCount][], so the existing note about a negative count throwing still applies. I'm not touching that here. In readRefineResult, the order of calls matters: setSoulAttributes receives readLong2 and then readUTF2 as arguments, evaluated left to right. ItemBag.readPacket and TroopData.readPacket share the same packet name, so they probably need the same migration. I'll confirm they read through the new calls and don't keep a separate cursor.

Beyond this file, every other caller of beginWrite/endWrite and the unsuffixed readers needs a look. So does the question of whether the old methods can be deleted from LocalStorage afterwards. EquipData.readPacket is called at the top of readConfig and probably has to move in step too. Mixing the old and new readers on one packet name would only work if both share the same underlying buffer state, and I shouldn't assume that.

A test should pin the request bytes. For a given id, key, mode and locks array, sendRefineRequest should produce the same byte sequence as before: two longs, a mode byte, a count byte, then one boolean per lock. Null and empty lock arrays should both yield a zero count. On the parse side, a hand-built config packet and refine-result packet should round-trip to the expected field values, including a non-ASCII string in the UTF positions. After the final read, the packet should be fully consumed, so any width mismatch shows up.